When the directory field in this dialog is left empty and the form is applied, the stored directory is overwritten with an empty string. The model and other derived file names then lose their folder. An empty field should instead keep the previously configured directory.

Right now the apply path calls checkDirectory on tfdir's text. For an empty string, checkDirectory skips both branches, because it only tries to create the folder when dir.length()>0 and the directory does not exist, so it reports no error. The caller then sets the project name and unconditionally calls callattr.setDirectoryName with the text. An empty field therefore wipes the stored directory. The derived names such as getModelFileName are read back afterwards and come out without a folder.

I could make checkDirectory reject empty input, but that turns a harmless blank field into an error. Treating blank as "keep current" is friendlier, so I will guard only the setter on length()>0 and update the comment in checkDirectory to match. The project name setter stays as it is. Whitespace-only text still has length above zero and goes through as before. A test should apply the form with an empty directory and check that getDirectoryName and getModelFileName still reflect the earlier directory and the new project name.